The NoLib check in CoreTest compares the whole text of the error, "Attribute 'lib' must be specified for api:import.". Any change to the wording after that prefix breaks the test even when the behaviour is right. It should check only the stable start of the message, like the NoNs check next to it already does.

Right now the NoLib assertion in CoreTest uses assertEquals against the full message, including the trailing "for api:import.". The very next assertion, for NoNs, already uses startsWith with "Attribute 'ns' must be specified". So the two checks for the same kind of error behave differently. The NoLib one depends on the suffix, which names the element and ends in a period. That suffix is a detail of how the error is phrased, not of what the test means: a missing lib attribute is reported as an SQLException.

I'll make the NoLib check match the NoNs one: assertThrows, then assertTrue on getMessage().startsWith("Attribute 'lib' must be specified"). I'm not loosening it further, for example to contains or to checking only the exception type, because the prefix still names the missing attribute. That keeps lib and ns failures distinguishable. The test still has to confirm that querying NoLib throws SQLException and that the message starts with that prefix.